Account management is inconsistent with the main login. When I add a second account from "切换账号 → 添加账号", the typed password goes to the server and into the local account store as typed, while the normal login keeps only its md5. Changing my password also misbehaves: with a wrong old password the screen closes as if it worked, and no error is shown. Added accounts should store only the md5 and use the same login path as the main screen. A failed add should leave the account list untouched. A rejected password change should show the server's message and stay open.

Today `AddNewAccountActivity` hands the trimmed raw text of `pwdINPUT` to `LoginTask`, and `saveUserToDb` writes that same raw text into the `pwd` column. The main login path already works with md5: the test checks that `main` receives `SchoolServer.md5(PASSWORD)` as its `pwd` extra, and now also checks the `loginMd5Pwd` preference and the `DBHelper` row for 101. So one table holds two formats depending on how the account got there. Switching accounts probably reads that column back, so the format has to be md5 everywhere. In `ChangePwdActivity`, `postToHttp` targets an http URL. After parsing, the result is thrown away and the delayed finish runs whatever `resultCode` says. That explains why the wrong-old-password test could only wait for `pwd.isFinishing()`.

I'll hash at the call sites in `AddNewAccountActivity` with `saveDataToSharePrefernce.getMD5Str`, both before building the `LoginTask` and in `saveUserToDb`. I won't hash inside `LoginTask`, because the main login probably already passes it an md5 value and would then hash twice. I'll also close the cursor left open in the update loop. `ChangePwdActivity` moves to https, and it should finish only when `resultCode` is "0". Otherwise it toasts `resultMessage` and returns.

Tests need to cover these points. The account fixture helper must seed md5 passwords, or the seeded rows won't match what the app writes. The add-account test asserts the stored `pwd` is the md5 and that no plain "http POST /rest/v1/login" appears in `server.seen`. A new case adds 102 with "000000". It expects the toast "登陆失败", expects `add` not to be finishing, expects no row for 102, and expects 101 still marked "YES". The password-change test asserts "https POST /rest/personal/v1/resetPersonal". The wrong-old-password case expects "原密码错误" and an open activity, and the server-side password must be unchanged.

Two things still need a look. The failed-add path through `LoginTask` has to toast "登陆失败" and skip `saveUserToDb` and the status update. I haven't confirmed it does that today. The test server also has to return "原密码错误" as `resultMessage` when the old password is wrong, or the toast assertion won't match. The 101 status check matters because an early status flip on failure would strand the current account.